Several tests that need an activity's controller build it by hand with Robolectric and then remember to call idle() separately. One of them, the stopped-stories test, forgets that step. The tests should get a started, settled activity together with its controller through the shared test base, the same way start() already gives one without its controller.

Today AppTestBase.start builds the activity, runs setup, calls idle() and returns only the activity. Tests that later need to stop or pause the activity can't use it, so ImageTest, ProfilesTest, HomeTest and StoriesTest each call Robolectric.buildActivity(...).setup() themselves. Most follow it with idle(), but StoriesTest's aStoppedListStopsListening does not. That test calls idle() only after switchTo, so its setup doesn't match the others. The duplication is the real cause. Each copy has to repeat the idle step.

I'll add a base helper, named controller, that builds, sets up, idles and returns the ActivityController. A second overload builds the default Intent. Both start overloads will delegate to it, so there is one path. The four tests will call it and drop their Robolectric import. In this file that means ImageTest uses the helper with its IMAGEID intent. I'd rather do this than give start() an extra out-parameter. A test should then show that the extras still reach the activity, since ImageTest checks that the title and username come from post1.